If downloading the app-updates content fails after a new server version is announced, the app never tries again. It treats that version as already seen and keeps working without the updates. A failed or missing download should be retried on the next check, so users still get the update notes.

Right now, when the server reports a `version` above `getLatestVersion(context)`, I call `storeLatestVersion` before I even send the GET to `getUpdatesUrl`. If the request fails or the body can't be read, the new version is already recorded. On every later check `version>oldVersion` is false, so the code reuses the cached JSON. That JSON is stale or missing, and nothing retries.

I want to write the version only after the content has been read and `storeLatestUpdates` has run. I'll also enter the download branch when `getLatestUpdates(context)` returns null, which covers a cache that was never filled. I'd rather not just roll the version back on failure: failures can arrive as exceptions, such as the `MalformedJsonException` handler, which jump past any rollback. Storing last avoids that. I'll keep the `version>oldVersion` guard around the store so an empty-cache refetch never lowers the saved version. `discardOldUpdates` still gets the old `oldVersion`, which is unchanged. A test should force the request to fail, then check that the version stays unchanged and that the next call downloads again.